The end-of-game firework effect is named with the unclear word "Feerver"/"feerverk" in the texture-provider interface, its resolution-specific implementations, the game scenes and the effects helper. Rename it to plain "fireworks" everywhere so the code reads clearly and is easy to search, with no change in behaviour.

The texture data provider interface exposes getFeerverCenter and getFeerverRadius. Each resolution provider returns a fixed point and radius, for example (120,16) with radius 120 for 240x320. ClassicGameScene caches these values in fields that its parameterless feerverk routine reads to pick the targets it passes to fireFeerverkBall. The Effects class has the same routines under the same names. In LevelsGameScene, the position of the new cog comes from getFeerverCenter, shifted by the camera's centre Y minus half the screen height. The name is unclear and does not say what the effect is, so I want a straight rename to "fireworks" and nothing else.

Because the interface method changes name, every implementer and every caller has to change with it, or the build fails. That includes this call in LevelsGameScene. The values, the camera offset and the dropFireCogPosition calculation all stay the same. I should search the project for any remaining "Feerver" references, such as other providers. Nothing here is worth a test beyond a clean compile and a look at the win animation.